When the player's system receiver gets a toast-message broadcast, the message never reaches the user. The handler rebroadcasts it under the same action instead of displaying it, which can loop back into itself. The text should simply be shown briefly on screen. Also, when the play view model is destroyed, the system and mobile-phone receivers should stop listening so they don't outlive the screen.

Right now doSystemReceive, on ACTION_TOASTMESSAGE, reads the "com.lorvito.toast.message" extra and builds a new Intent with the same action. It copies the message over, sets FLAG_INCLUDE_STOPPED_PACKAGES and calls sendBroadcast. If mSystemReceiver is listening for that action, it probably receives its own broadcast again, so it re-sends with nothing ever displayed. What is wanted is a short on-screen toast, so I'll call Toast.makeText with LENGTH_SHORT on the context the receiver hands in and drop the rebroadcast. I'll also update the comment. A null message would just produce an empty toast. I should check that doSystemReceive runs on the main thread, which it probably does if it is called from onReceive.

The second problem is in onDestroy. It only unregisters mAudioBroadcastReceiver, even though mSystemReceiver and mMobliePhoneReceiver are registered elsewhere in the view model. I'll unregister both against getAppContext(), the same context used for the audio receiver. mPhoneReceiver is registered when the wired-headset message arrives, so it may need the same cleanup; that still needs a look. A test should send the toast action once and assert that a toast appears and that no further broadcast is sent. After onDestroy, it should confirm that neither receiver reacts to new broadcasts.